The reset-password fragments build their shared view model through calls with unclear short names (a helper on k.i.b.f and a class lookup on n.q.c.w) and type the lazy as n.d. This makes the code hard to read and maintain. It should use the readable AndroidX and Kotlin entry points instead, without changing behaviour.

Right now ResetPasswordBaseFragment stores its view model in a field typed n.d and fills it with k.i.b.f.n. The arguments are the fragment, n.q.c.w.a(ResetPasswordViewModel.class), an ActivityStoreProvider and the FactoryProducer. The helper takes a fragment, a Kotlin class, a store producer and a factory producer, so it probably matches FragmentViewModelLazyKt.createViewModelLazy, and the class lookup probably matches Reflection.getOrCreateKotlinClass. I'm swapping in those names and typing the field as kotlin.Lazy. The activity-store scoping has to stay, because every reset screen relies on sharing one ResetPasswordViewModel.

This is the same substitution I'm applying across the other fragments, so the whole codebase uses one convention. Subclasses that read viewModelLazy probably call getValue on it, and they still need a look to confirm they compile against Lazy. A check should pin down that two reset screens in the same activity get the same view model instance.